The fragment-switching method in MainActivity takes its tab position through a parameter called `paramIndex`. The Javadoc and the trailing comment already speak of it as an `index`. The prefix adds nothing and makes the method harder to read next to `curIndex`. Please rename the parameter to a plain, descriptive name and keep the Javadoc in step. Tab switching, title visibility, the broadcast and back-stack handling must behave exactly as they do now.

`replaceFragment` receives the target tab position as `paramIndex`. It uses it to hide the swap title view when the position is 4, to check whether `mFragments.get(paramIndex)` is already added, and then either to add that fragment (hiding `curIndex` when it isn't -1) or to show it. When the position is 4 and that fragment is already added, it also sends the fragment_change broadcast with `send_int` set to it, and at the end it stores it into `curIndex`. The name `paramIndex` is unclear and clashes with the comment "更新目标`index`", so I want it called simply `index`.

This is a pure rename within one private method, so nothing outside the class calls it by parameter name. No field named `index` appears in what I'm touching. Still, I should check the class for any member called `index` that the new parameter would shadow, since a shadowed field would quietly change meaning inside the method. Every use has to be renamed, including the `@param` tag in the Javadoc, otherwise it won't compile or the doc will be stale. I'm deliberately leaving the logic alone. That includes the redundant extra `beginTransaction()` call and the `ft.hide(mFragments.get(curIndex))` in the else branch, which would fail if `curIndex` were -1. Mixing behaviour changes into a rename would muddy the review.

No new test is really needed. Existing behaviour should be confirmed by switching between tabs, including tab 4 so the title view hides and the broadcast still carries the same int.